MobileLiveCore exposes its request methods under meaningless names such as setGiftFlagOne, setGiftFlagTwo and setGiftFlagEight. Callers across the app cannot tell from the name what a call does. Rename them for what they actually do, so profile, replay, channel and share code reads clearly.

In UserInfoFragment, initView calls MobileLiveCore.setGiftFlagOne(userId) next to the follow-state and block-list requests. onDeleteMobileLiveReplayHistories repeats that call when errCode is zero, which fits refreshing the user's replay count after a deletion. The name says nothing about gifts or flags in any useful sense, so I am renaming it to queryReplayNum. The other numbered methods get names that match their use: requestLiveShowStatus, setReplayDuration, setReplayCurrentTime, notifyBallotCount, requestChannelIdByUid and queryIsGoldSinger.

This is a pure rename. The arguments, the call order and the errCode == 0 guard all stay as they are, and the inline comment has to name the new method. Every caller must move in step: ReplayUserInfoPopupDialog, PersonalPageComponent, TapeUtils, ReplayVideoFragment, the channel and MShow activities, ShareModule, UserInfoView and MobileLiveReplayLikeFragment. Some comments refer to these methods too and need updating. The check is mainly that the project compiles and that no old name remains. I would want a test that the existing behaviour, such as the re-query after a successful delete, is unchanged.